Shared helpers are lumped together in a grab-bag class whose name, DensityUtils, says nothing about what it does. Reading the stored session id is one such helper, and the SSL client setup sits in a separately named utility. Callers such as the feedback screen should use helpers whose names state their purpose, so the code is easier to read and maintain. Request behaviour must stay the same.

When the feedback form is submitted, the activity builds an OkHttpClient with the socket factory and hostname verifier from SslUtils. It fills the "uid" field from DensityUtils.getPrefString("sid", this). The DensityUtils name hides what the call does: it reads a stored preference. Other activities read the same "sid" through a differently named DensityUtils.getString, so there are two names for what is probably one lookup. I'm moving the preference read to PrefsKeyValueStore.getString and the SSL calls to SslTrustHelper. Each caller then names the responsibility it depends on.

I am not adding a new wrapper that keeps DensityUtils as a facade. That would keep the vague name at every call site. For this activity the edit is only imports and call sites. The form fields, the "sid" key and the client setup keep their order and values. LoginActivity, RewardVideoActivity, BindPhoneActivity and AboutActivity need the same switch. Whether DensityUtils still has other users needs a check before anything is deleted. A test should confirm that the submitted "uid" still matches the stored "sid" value, including when it is missing.